Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 29. Readers have to remember which release each number means, and a mistyped value slips through unnoticed. The checks should name the release they target, with behaviour unchanged.

StudyActivity has two version gates. initWindow adds FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19, and the image-save path sends the copy through PictrueUtil.saveSignImageBox when SDK_INT >= 29. The second one is written as `Build.VERSION.SDK_INT`, but the first spells out the full `android.os.Build` path. I'll write both against Build.VERSION_CODES, using KITKAT for 19 and Q for 29. KITKAT is 19 and Q is 29, so each comparison keeps the same operator and the same threshold, and no branch changes on any device. I also shorten the first reference to `Build`, which probably depends on Build already being imported here. The existing SDK_INT >= 29 check suggests it is, but that needs confirming so the file still compiles.

The same substitution belongs in the other gates. GridViewActivity gets KITKAT. FileCache's `<= 23` and MainActivity's permission check get M. UpdateDialog and DownService get N in place of 24. In each case the comparison direction stays exactly as it is. No new test is needed; a build plus a quick check that the translucent status bar and the Q-and-up save path still work is enough.